The word token type used for karaoke lyrics has had its fields renamed: the word text, start time, end time and duration now have new names. `KaraokeLine` still reads every one of these fields under its old name, so it no longer compiles against the token type.

`KaraokeLine` should read the renamed fields and keep working as it did before. That covers locating each word in the line text, working out per-word highlight timing, and reporting the line's overall start and end. Word-level highlighting for synced lyrics depends on this class building again.

`KaraokeLine` uses `WordToken` in several places, always through direct field access. It finds each word's text in the line with `p7.j_2.m0`, advancing `searchFrom` as it goes. It gathers every word's duration into a list and filters that list to the positive values. It takes the first word's start and the last word's end to get the line span, keeping it at least 1 ms even when the end comes before the start. For each word range it skips words shorter than `threshold`, then derives start and end floats and the next range's start. Finally it reports a nullable start and end for the whole line, taken from the first and last tokens.

The cause is just naming. The token's fields are now `word`, `startTime`, `endTime` and `duration` where they used to be `text`, `startMs`, `endMs` and `durationMs`. Every read in this class still uses the old names. No logic is wrong; the class no longer matches the type it reads.

I could keep old-name aliases or accessors on `WordToken` so this file stays untouched. That would leave two names for the same data, and the duplicates could drift apart. Callers here already use plain field reads, so the smallest correct fix is to switch each read to the new name and change nothing else. The arithmetic, the threshold comparison, the 1 ms minimum and the null handling all stay exactly as they are.

I need to keep the types in mind while renaming. The end time is boxed: one place unboxes it with `.longValue()` into a float, and another assigns it straight to a `Long`. I should check that `endTime` keeps the same boxed `Long` type as `endMs` had, or those sites change meaning. The fallback that adds start time and duration relies on both being primitive longs, so `startTime` and `duration` need to keep that type too. Other users of `WordToken` elsewhere in the project probably need the same renames, and I still need to search for them. This includes any serialization or parsing code that fills these fields, because a key mismatch there would produce zero or null values with no error.

A test should build a line from a few tokens with known text, start, end and duration values. It should check three things:
- Each word's range in the line text is located as before.
- Words at or above the threshold get highlight entries with the expected start and end, and shorter words get none.
- The line-level start and end come from the first and last tokens.

It should also include a token with a null end time, to confirm the boxed handling still matches the old behavior.